The image-quality processing calls into the OpenCV bindings through short, meaningless method names such as `a`, `b`, `t`, `k`, `j` and `g`. No one can tell from the code which call decodes, resizes, converts to gray, blurs or encodes, or which value is width and which is height. That makes the class hard to review and easy to get wrong. The calls should use the standard, documented OpenCV names and arguments, so the code reads as what it does. The decode, resize, grayscale, filter and PNG behaviour should stay as it is.

Today `convertToMatrix` decodes a copy of `picture.data` with `Imgcodecs.a`, so `picture.data` itself is never handed to the decoder. It then builds a `Dimension` from `matrix.t()` and `matrix.k()`. Per its comment, it only shrinks pictures larger than `A4_SIZE`, and it does that with `Imgproc.j`. When filters are on and `matrix.a() != 1`, it allocates a `Mat` from `p()` and `c()` with `ImageFormat2.GRAY` and calls `Imgproc.g` with code 6. Then it runs `Imgproc.b` with a 3×3 size and `Imgproc.c`, both in place. `convertToPng` logs `k()` and `t()` as height and width, then calls `Imgcodecs.b` with `ImageWriteParams(16, 0)`. None of these names says what it does. I work out each one's role from how its result is used and from the log text beside it.

The mapping follows from that usage:
- `t`/`k` feed a width/height `Dimension` and the "Height … Width" log, so they are `width()`/`height()`.
- `p`/`c` size a new `Mat`, so they are `rows()`/`cols()`.
- `a()` compared against 1 is `channels()`.
- `j` with a target `Size` is `resize`, and `g` with a conversion code is `cvtColor`.
- `b` with a kernel size is `blur`, and the single-source in-place `c` is `equalizeHist`.

I could keep thin wrappers with readable names over the opaque ones. That would leave two vocabularies in place, so I call the documented API directly.

Two calls need more than a rename, because the standard signatures take extra arguments:
- `imdecode` needs a flags value. I pass `Imgcodecs.IMREAD_UNCHANGED` so the channel count comes straight from the file. That keeps the `channels() != 1` branch meaningful, and it is probably the closest match to what the old decode did.
- `imencode` needs an extension. Since the method is `convertToPng`, that is `".png"`. The existing `ImageWriteParams(16, 0)` stays as it is.

`buffer.u()` keeps its current form here.

There are edge cases to keep in mind. A one-channel input still skips conversion and only gets a warning. With `IMREAD_UNCHANGED`, an input with an alpha channel could arrive with four channels. Whether code 6 handles that the way we want still needs a look. The literal 6 stays as it is rather than becoming a named constant, to keep behaviour identical.

The same renames apply in `ImageQualityConverter`, `PerspectiveWarper`, `CropCalculationWorker` and `TiffConversionTask`, and they must stay consistent across all of them. That includes `warpPerspective`, `getPerspectiveTransform`, `release`, `Canny` with double thresholds, and `findContours` with an explicit retrieval mode and approximation method.

A test should:
- decode a known PNG and check that the reported width and height match the file;
- check that an image larger than `A4_SIZE` comes out fitted within it and a smaller one keeps its size;
- check that a colour input yields a one-channel matrix after filtering;
- check that `convertToPng` output decodes back to the same dimensions.